The screen-test helper still has a mutable global debug hook. It adds extra state to timeout failure messages and is set by one test. It was for troubleshooting a flaky home-screen wait. Remove it so the shared helper goes back to a plain "timed out" failure and tests share no mutable static state.

Today `Screens` holds a static, mutable `DEBUG` supplier that defaults to an empty string. `await` polls a condition for up to 10000 ms, idling the main looper in 16 ms steps. On timeout it fails with "timed out" plus whatever `DEBUG` returns. The home helper in `MainActivityTest` sets `DEBUG` to a lambda that dumps `last_total`, the menu item count, and the child count and height of `menuList`. That was scaffolding for diagnosing that wait. Because the field is static, the lambda outlives its activity and keeps a reference to it. Any later test that times out, such as the new category screen tests, would then print stale details from some earlier home activity.

I'm deleting the field and the assignment together, and going back to a plain "timed out" message. I considered resetting `DEBUG` in a teardown, or passing a message into `await`, but nobody needs that now. The polling loop itself stays as it is. The waits in the existing tests need no change beyond dropping the assignment, and the suite should still compile and pass.